Every Robolectric test class in the app resets shared state on its own in setUp: the fake Tuya cloud, the FamilyManager singleton through reflection, ButterKnife's click debounce, and the static home fragment. This is copied and easy to miss in a new test. A missed reset lets one test's state leak into the next. Every test should start as on a fresh install, with no per-class reset code.

In AddDeviceTest, setUp calls TuyaCloud.reset() and then clears FamilyManager's private static "instance" field by reflection before it logs in. HomeActivityTest does the same and also forces DebouncingOnClickListener.enabled back to true, because a test that ends right after a bound click leaves debouncing shut. LoginTest has its own @Before to reset the cloud. FamilyTestSupport has a freshInstall() helper that also nulls DeviceListFragment.mDeviceListFragment. Each class repeats part of the same job, and each covers a different subset.

I want a single reset point that runs before every test, probably a JUnit rule or a Robolectric hook registered in one shared place. Then I can drop the duplicated code, the now-unused Field and Before imports, and freshInstall(). That shared reset has to cover everything the classes covered between them: the cloud, the FamilyManager singleton, the debounce flag and the static fragment. I need to check it runs before setUp, since setUp still calls setPairingStepMillis(0) and signs in. A test should confirm that no state carries over from one test to the next, whatever order they run in.